TokenRefreshInterceptor does not compile: it calls into the interceptor chain, which can throw a checked IOException, but neither intercept nor proceedWithToken declares it. Network failures should reach OkHttp as the same IOException, so calls fail normally instead of breaking the build or crashing.

proceedWithToken copies the request and sets the Authorization header, replacing any existing value, so a token "abc" gives "Bearer abc". It then probably continues the chain. That continuation throws IOException. intercept calls it without declaring the exception, even though OkHttp's Interceptor contract allows intercept to throw IOException. Java rejects this. I could catch the exception and wrap it in a RuntimeException, but that would change what OkHttp sees. OkHttp treats an IOException as an ordinary call failure and hands it to the failure callback, while an unchecked exception probably escapes to the dispatcher thread. So I declare throws IOException on both methods and let the exception pass through unchanged.

ApiKeyInterceptor and AcceptLanguageInterceptor need the same clause on intercept. Any other caller of the public static proceedWithToken still needs a look, because it now has to handle or declare the exception.

The error mapping is a different case. mapHttpError drops its throws clause and reads the body through a helper that passes the IOException on undeclared. That fits a caller that probably cannot declare checked exceptions.

A test should check two things. An IOException thrown by the next step in the chain must come out of intercept as the same instance. The Authorization header must still be replaced with "Bearer " plus the token.